The list fragments, including CurriculaFragment and its sibling course, events and on-the-job lists, call their RecyclerView, layout manager, ViewCompat, ContextCompat and LiveData through short, unclear method names. They also route local broadcasts through a project-level BroadcastManager instead of the standard AndroidX one. That makes them hard to read and review, and ties them to non-standard API surfaces. These screens should use the ordinary, named AndroidX APIs. Paging, dividers, spacing, elevation, loading and empty states and refresh broadcasts must behave exactly as they do today.

CurriculaFragment builds its list in a way I recognise, but the calls have unclear names. A divider is built from `layoutManager.m2()` and `ContextCompat.e(...)` and attached with `curriculaList.j(...)`. A scroll listener is added with `n(...)` and compares `layoutManager.Z()` against `layoutManager.b2() + 5`. Index 2 is dropped with `j1(2)`, the list container is raised with `ViewCompat.z0`, and the view model's LiveData is driven with `m(true)` and `m(false)`. The comments beside several of the calls already say what they do. For example, "raises the list container", "last visible position is within five of the item count", and "index 2 is removed only when it exists". So each one maps onto a known AndroidX method. The receivers for "updateCurriculaProgress" and "updateCurricula" are registered through `broadcast.BroadcastManager`.

The problem is readability and coupling, not behaviour. Nobody reviewing the paging condition can tell from `Z()` and `b2()` which side is the item count. I'll move everything onto the named APIs. `getOrientation`, `getDrawable`, `addItemDecoration` and `addOnScrollListener` replace the divider and listener calls. `getItemCount` and `findLastVisibleItemPosition` replace the paging pair. `removeItemDecorationAt`, `ViewCompat.setElevation` and `postValue` cover the rest, and `LocalBroadcastManager` replaces the custom manager. Neighbouring code already calls `addItemDecoration(new SpacingItemDecoration(...), 1)` by its real name, which confirms the target API is on hand.

For the LiveData calls I'll use `postValue` rather than `setValue`. `postValue` is valid from any thread. The fetch and the failure path run around `FetchFiltersTask`, whose callback thread still needs a look, so `postValue` avoids a main-thread assertion if it isn't the UI thread. The trade-off is that rapid posts to the same LiveData collapse to the last value. Here loading and showEmpty are separate LiveData objects, each set once per path, so that doesn't bite.

Some edge cases need to stay exactly as they are. The removal stays guarded by `getItemDecorationCount() > 2`, so repeated false values never strip the divider at index 0 or the spacing at index 1. The paging check stays `lastVisibleItem <= findLastVisibleItemPosition() + 5` while the paging indicator is GONE, and the count is passed as the offset. The local named `lastVisibleItem` actually holds the item count. I'll leave the name alone to keep this change about API names only, but the comment explains it. Registration stays in `onAttach` and unregistration in `onDetach`. Both use `getActivity()`, which is set once `super.onAttach` has run.

The same substitutions are needed in SyraLorListFragment, CourseListFragment and EventsFragment, and probably in other fragments sharing this pattern. EventsFragment registers one receiver for two actions and relies on one unregister. That still holds with `LocalBroadcastManager`, since unregister drops every filter for that receiver. The build needs the `androidx.localbroadcastmanager` artifact declared if it isn't already. Whatever sends "updateCurricula", "updateCurriculaProgress" and the other actions must send through `LocalBroadcastManager` too, or the receivers will go quiet. Senders still need checking across the project.

A test should pin down that broadcasts sent through `LocalBroadcastManager` to these actions reach the fragment while it is attached, and not after detach. It should also cover paging. With 20 items, a next page at offset 20 is requested once the last visible position reaches 15, and not while the paging indicator is visible. Toggling paging off twice must leave exactly two decorations. On fetch, loading becomes true. On failure, loading becomes false and showEmpty becomes true.